On the contractors filter screen, navigation and permission requests are replayed whenever a view re-attaches. This happens after rotation or after coming back from another screen. The result is that the services picker or dictionary picker opens again on its own, and the location permission prompt reappears even though the user already dealt with it. These three actions should happen exactly once per call and never replay to a newly attached view. The other view state, such as the filtered contractors count, should keep being restored as it is now.

The view interface is annotated with AddToEndSingleStrategy as a blanket default, and the generated state class follows it. Each command, including ShowServicesPickScreenCommand, StartDictionaryPickerScreenCommand and RequestLocationPermissionCommand, is registered with that strategy. The latest call of each method is therefore kept in viewCommands and applied again to every view that attaches. That behaviour is right for state like setFilteredContractorsCount, but wrong for one-shot events. A recorded navigation command re-opens its picker after re-attach, and a recorded permission request prompts the user again. The existing comments even describe this replay as intended.

I want to keep the interface-level default and override only the three event methods with OneExecutionStateStrategy. Switching the whole interface would lose restoration of real state, and a separate event channel is more machinery than this needs. Moxy's one-execution strategy records a command until it has been delivered to a view and then drops it. That covers the case where the presenter fires while no view is attached: the command still arrives once on the next attach, and only once. The generated state class has to match. The three command classes should name OneExecutionStateStrategy, and the comments on startDictionaryPickerScreen, requestLocationPermission and RequestLocationPermissionCommand should stop promising replay. The interface KDoc should say the strategy is a default with exceptions. Any place that relied on the replay, for example a picker reopening after rotation, probably deserves a look.

A test should attach a view, call each of the three methods, detach, and re-attach. It should check that each method was invoked once in total. It should also check that a call made while detached is delivered exactly once on the next attach. A parallel check on setFilteredContractorsCount should confirm that it is still replayed after re-attach.